The parameters of the public methods in GrouponRepo have meaningless names such as str, str2, i2 and i3. This affects generateShortLink, queryMyGrouponList, generateShareCode and getGoodsById. A caller reading a signature cannot tell which string is the page URL and which is the title, or which int is the page number and which is the page size. Swapping them compiles without complaint. The parameters should have names that match the request fields they fill. Behaviour, keys sent, and signatures by type and position must not change.

Every method in GrouponRepo builds a map of request parameters and hands it to a Retrofit API, either the GOODS_API or the grouponApi, along with the continuation. The map keys already describe each value: "pageUrl" and "pageTitle" for the short link, "status", "currentPage" and "pageSize" for the groupon list, "id" and "type" for the share code, and "id" for the goods lookup. The parameters feeding those keys are named str, str2, i2 and i3. Adjacent arguments of the same type are the risky case. In queryMyGrouponList, currentPage and pageSize are both ints, and in generateShortLink and generateShareCode both parameters are Strings. Nothing in a call site shows which is which.

The simplest fix is to name each parameter after the key it is put under: pageUrl and pageTitle, status, currentPage and pageSize, id and type, and id again for getGoodsById. I prefer this to introducing request objects or wrapper types. Those would change the signatures every caller depends on, and nothing else here calls for them. Because Java call sites do not bind by parameter name, the rename stays inside the file. The existing comments already talk about status, page, size, id and type, so they read correctly once the names match.

The work is mechanical, and the main risk is a slip that changes behaviour. The TextUtils.isEmpty check on status must stay as it is, so a null or empty status is still left out of the map. The "isPermanent" value must stay Boolean.FALSE. The new Integer boxing of the page values stays, and so does the order of entries passed to newLinkedFourMap and newLinkedEntryMap. I also have to make sure no renamed parameter shadows something else in scope. None of these methods reference fields, so that looks fine. Callers need no edits, since Kotlin callers cannot pass named arguments to Java methods. I need not search for those, even though the continuation parameter suggests these methods may be called from Kotlin.

Any test should pin the map each method builds against fakes of the APIs. queryMyGrouponList should send currentPage and pageSize under the right keys and omit status when it is empty. generateShortLink should put pageUrl and pageTitle in the right slots and still include isPermanent as false. generateShareCode and getGoodsById should forward id and type unchanged.